The realtime listener and its sibling classes are cluttered with throwaway local aliases such as `self`, `c` and `context2`, plus an extra braced block. These only restate fields or `this`, which makes the connect and notification paths harder to read. Tidy them up without changing behaviour.

In `SocketEventListener.call`, the connect branch resets `retryCount` and then queues a `StartupTask` on the executor to pull missed notifications. It does this inside a braced block that copies `self.context` into a local `Context c`. After the branch, a second `RealtimeManager self = owner` exists only to reach `context` for `showNotification`. Neither alias adds anything: `owner` is used directly, and the context is read once either way. I'll pass `self.context` straight into `StartupTask`, use `owner.context` in the notification path, and drop the now-unused `android.content.Context` import.

The same pattern shows up in `RealtimeTask`, `StartupTask` and `RealtimeManager` (`self`, `context2`, `retryTask`, `socketTask`, `c`), so I'll inline those too for consistency. This is purely a readability change. The same objects get constructed and passed to the same executors and handlers, in the same order. Existing tests should keep passing without edits. A check worth keeping is that a connect event still queues exactly one `StartupTask` with mode 0, and that a JSON payload still reaches `showNotification`.